After pictures are uploaded from the picker on the upload page, the open picture warehouse list does not show them. The user has to leave and reopen the warehouse to see them. The warehouse should refresh on its own once an upload finishes.

PictureWarehouseActivity already subscribes to a LiveEventBus event in its setup and calls resetAndReload() when it fires, so the list can refresh from outside. Nothing tells it when UploadPictureActivity finishes an upload, though. The warehouse stays open underneath the picker and upload page, so its adapter keeps the old data. I'll add a second LiveEventBus observer, bound to the activity's lifecycle, for a PictureUploadedEvent that the upload side posts on success. It will reuse resetAndReload() so paging and the load-more state reset the same way they do for the existing event.

I could instead reload in onResume or use an activity result. The picker sits between the two screens, though, and onResume would reload on every return. An event keeps the coupling loose. Posting the event from UploadPictureActivity after the /chs/UploadPicture success still needs a look. The test should open an empty warehouse, upload two pictures, and wait until the rvPictureList adapter holds them.